The Pichak register-cheque test reaches its screen by a path no user takes. It deep-links into the service menu with the Sayyad cheque key, taps the Pichak tile, and then taps a submission button on the older Pichak fragment. The sibling cheque tests now enter their flows the way a user does, starting from the services page. This test should do the same: open the Pichak menu through the real navigation, tap its register row, and land on the register-cheque inquiry. The test should then cover the route customers actually use, not a shortcut.

Today setUp builds a NavDeepLinkRequest for service_menu_fragment with SERVICE_CHEQUE_KEY=Sayyad and idles. It then taps the row labelled pichak_service and asserts that the current fragment is PichakFragment. Next it taps submissionTextView and waits for PichakRegisterInquiryFragment. That route skips the services page and runs through the older Pichak fragment. The other cheque tests are moving off deep links. The inquiry test now starts with Shell.tapTile(root, "TARGET_PICHAK") followed by row taps, and ChakadProfileTest uses Cartable.home. This test is left as the odd one out, and it still checks a path that may not match the current menus.

The helpers already suggest a shared entry point, so I'll put the Pichak menu navigation in the cheque Bank helper as pichakMenu(root). This test then calls it and taps the pichak_register_service row in rv_menu_items. The inquiry test inlines its tile and row taps. I'd rather centralise the register path, because more Pichak tests will probably need the same menu. The existing local tapRow keeps working for the register row. That removes any need for the Uri, NavDeepLinkRequest and PichakFragment imports, and the class comment should describe the new entry from the Pichak menu's register row.

Edge cases: the menu rows may not be laid out by the time I tap. pichakMenu should therefore idle until rv_menu_items holds the expected rows, much as the inquiry test waits for sayyad_inquiry to appear. I should confirm that the string pichak_register_service exists and that the row it labels leads to PichakRegisterInquiryFragment. The setUp still ends by waiting for that fragment. The tests themselves stay as they are: the inquiry of book 5001 on account 0100101001 and the registration with receivers looked up by national id should pass unchanged.